Several report and transaction screens still carry leftover casts such as (RetailerList.Data) and (View), and one file imports a class only for such a cast. This clutter hides the real logic. The code should read cleanly, with no change in behavior.

In the report request's params builder, the "agent" value is found by indexing this.report.retailers with the agent spinner's selected position. The result is then cast to RetailerList.Data before getId() is called. If retailers is declared with its element type, as the other edits in this cleanup assume for their lists, the cast does nothing. The RetailerList import exists only to support that cast. I still need to confirm the declared generic type of retailers, because if it is a raw List, dropping the cast breaks compilation.

I am taking the cast and the unused import out rather than adding a typed local variable, since the call reads fine inline. The indexing behavior stays the same. The spinner order must still match the retailers list, and the "type" value is still the status position as a string. The ledger and date listeners and the complaint dialog's View.inflate get the same treatment. A build plus a smoke test that the agent id is still sent correctly is enough to cover this.